The shared formatting helper that many screens and adapters use is called AppUtils2. The name is unclear: it suggests a second or temporary copy of something, and it does not match how the rest of the util package is named. Every caller, including the settlement screen, the order screens and the history and gift-bag adapters, should refer to the helper as app.util.AppUtils. Amounts, dates, masked phone numbers and hashes must look exactly as they do today. The goal is a clearer, consistent name for everyone who reads or extends this code, with nothing shown on screen changing.

In SettlementActivity, loadSettleInfo and loadOrderFinishInfo format every amount and time through AppUtils2. They call formatAmount for income, total fee and actual pay, and formatDateTime for pay and finish times. The screen's sign convention stays where it is: loadSettleInfo prefixes tvCash with "+" and loadOrderFinishInfo prefixes it with "-". The same helper is used by HistoryOrderAdapter, HisOrderAdapter, GiftBagAdapter, TaskOrderInfoActivity, OrderDetailActivity and OrderRunningActivity. OrderRunningActivity also calls maskPhoneNumber and md5Hex on it. Nothing is wrong with how the helper behaves. The problem is only its name.

I want a straight rename of the class reference. Keeping AppUtils2 as a thin alias that forwards to a new AppUtils would leave two names in circulation, and that is the confusion I am trying to remove. So every import changes to app.util.AppUtils, and every call site changes with it. The method names formatAmount, formatDateTime, maskPhoneNumber and md5Hex stay as they are, and so do their arguments. The surrounding Double.parseDouble and Long.parseLong calls are untouched, so this work does not change how any value is parsed. The helper class itself probably has to be renamed in the same step. Because Java ties the file name to the public class, its file has to move too. I still need to search for remaining AppUtils2 references in other sources, tests and ProGuard or keep rules, so nothing is missed.

The main risk is a missed caller. That is a compile failure, not a silent bug, so a full build is the first check. After that, I want a test or a manual pass to confirm that output is unchanged. The settlement screen should still show "+" followed by the formatted income after the settle load, and "-" followed by the formatted actual pay after the finish-info load. Dates and amounts in the adapters should render as before, and the multi-round md5Hex result should match the previous value for the same password.